In the background refresh task of AutoRefreshData, the local variable holding the cached category map is named mCategoryInfo. The project reserves the "m" prefix for member fields, so the local reads like a field and invites confusion with real fields of the class. It should be renamed to an ordinary local name that shows it holds many CategoryInfo entries. Behaviour must not change.

In doInBackground I fetch the HashMap from CategoryCache.getInstance().getInfo("category_info") into a local called mCategoryInfo. I then use it in three places: the null check, the get(fc) lookup that fills categoryInfo, and the setCategoryInfo call when the cached count or size differs from the cursor values. The "m" prefix suggests an instance field. The singular name sits next to a real singular local, categoryInfo, and the two are easy to mix up. I'm picking categoryInfos. The plural shows it is the map of all cached entries, and it drops the field prefix. I'm not adding a new field, and I'm not moving the lookup out of the method, because the cache read belongs at the start of each background run.

The rename has to reach every use inside the method, including the setCategoryInfo argument, or it won't compile. Nothing outside the method can see a local, so no other file needs to change. It's worth checking whether the class also has a field named mCategoryInfo that this local was shadowing. If so, the rename makes those references clearer but still points them at the local map. No new test is needed. The existing refresh paths, both the changed-count and the unchanged cases, should behave exactly as before.